The payment settlement screen's layout now includes an order-limit notice: two rounded containers, an icon and a text label that tell the user about a limit on the order. The view binding for this screen does not expose any of these views yet, so the activity cannot reach them to fill in the text or to show and hide the notice. I want the binding to offer typed references to these views, just as it does for the rest of the screen, so the limit information can actually be shown during settlement.

Today the binding's constructor takes the root view followed by a long run of child views and stores each one in a field. The static bind method looks up every id with ViewBindings.findChildViewById and breaks to missingId on the first one that is null. It then casts the root to RelativeLayout and passes everything to the constructor in a fixed order. The comment there warns that the argument order must match the constructor exactly. None of the new limit views are looked up, so the activity has no handle on them.

I will treat the four views as required lookups, in the same way as their neighbours. Each id gets a findChildViewById call that breaks to missingId when it returns null, and the constructor stores each view in its field. I am appending them at the end of the parameter list and the argument list instead of fitting them into the existing ordering. That keeps every current position untouched, so the risk of shifting an existing argument by one disappears. The danger that remains is within the new group. arlOrderLimit and arlLimit are both RoundRelativeLayout, so if I swap them the code still compiles and each field quietly points at the other view. I will keep the parameter order, lookups and arguments in the same sequence: arlOrderLimit, iconLimit, arlLimit, txvShowLimit.

Because the lookups are required, any layout or layout variant that lacks one of these ids now makes bind fail through the missingId path. Screens that used to bind will stop binding. I still need to check that every activity_payment_settlement variant declares these ids with matching view types. Beyond that, the class needs public final fields for the four views and probably imports for RoundRelativeLayout and ImageView. The activity then has to start using the views. The sibling payment-successful binding gets the same kind of addition for its new views, following the same append-at-end pattern.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and is the view whose id it names, with arlOrderLimit and arlLimit checked as distinct views. It should also check that a layout missing one of these ids fails with a message that names that id.